The generated binding classes for our face-detection layouts call the data-binding base class through single-letter methods (j, h, d, g, k). These names say nothing about what each call does. They also do not line up with the standard ViewDataBinding API names. The bindings should use the real, readable API names so the code is understandable, can be maintained, and compiles against the standard library.

Right now SyreNoBinding's public constructor calls ViewDataBinding.j to map the root and slots 1 to 4 (count 5). The private constructor ends with this.h(). It overrides d, g and h. d clears pendingFlags, g reports whether pendingFlags is nonzero, and h sets pendingFlags to 1 and then calls k. The behaviour matches the ViewDataBinding contract. It works as mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Only the names hide it. I'll rename each one to its standard name. I won't add wrapper methods with the old names, because the overrides have to match the real abstract methods or they won't override anything.

The same rename has to happen in every sibling binding at the same time: FaceItemBinding2, ConfirmDialogBinding, PreviewItemBinding, ThumbTitleBinding, ImageBinding and the others. Otherwise some classes will still override methods that no longer exist. FaceDetectedBase probably needs a look to confirm it extends ViewDataBinding directly. The count of 5 and the flag values stay as they are. A test should inflate the layout, check that hasPendingBindings is true right after construction, run executeBindings, and then check that it reports false.